The corner-radius helper in ButtonStyler takes its radius as an unhelpfully named parameter `f`, and PaymentFragment uses misleading locals (`key`, `sortedList`) for option variations. Callers and readers can't tell what values mean. Rename these so the code reads clearly, with no change in behavior.

ButtonStyler.buildCornerRadii takes isStartRounded, isEndRounded and a Float called `f`, and uses it to fill the eight-entry array GradientDrawable expects, swapping start and end sides for right-to-left locales. Naming the parameter `radius` makes its role obvious. Since this binder passes the value as a named argument (`f = ...`), the call here has to become `radius = ...` or it stops compiling. Other callers that use named arguments probably need the same update, so I want to search the project for them. Positional calls are unaffected.

In PaymentFragment, `key` actually holds an option's variations list, and `sortedList` is just its first element, not a sorted list. Renaming them to `variations` and `variation` is purely cosmetic; the `continue` on a missing first entry stays as it is. No logic changes, so compiling is the main check. A test could still pin down the corner arrays for both layout directions.